The passcode module builds its PasscodeRegistrar binding through AccountDetailsFactory with an index argument, a factory that belongs to account details. Passcode setup should have its own clearly named builder so the binding no longer depends on an unrelated, index-switched factory.

Today PasscodeKoinModule takes its registrar definition from AccountDetailsFactory(1) and binds the result under the PasscodeRegistrar type. That factory probably switches on its integer argument to decide what to build, so the passcode binding quietly depends on account-details code and on a magic index that is easy to break. I want a dedicated factory that takes a Scope and a ParametersHolder and returns a PasscodeRegistrarImpl, building it from five scope.get() calls. The Kind.Factory setting stays, so each lookup still makes a fresh instance. At the same spot I also change how rootQualifier is obtained, from ScopeRegistry.rootScopeQualifier to a reference whose name is unclear; it probably still resolves to the root scope qualifier, but that needs a check.

All five constructor dependencies must be resolvable from the scope and passed in the order PasscodeRegistrarImpl expects. Whether AccountDetailsFactory's branch for 1 is now unused still needs a look. A test should resolve PasscodeRegistrar from Koin, expect a PasscodeRegistrarImpl, and check that two lookups return distinct instances.